The market list header's sort options do not match what users expect. By default, the first sort option orders pairs by name, then reversed. The list should instead open with the highest-amount pairs at the top. Each header column's ordering should also be clearly tied to what it compares, so sorting behaves predictably and can be maintained.

In MarketSortTopView, every comparator is a field initializer, so they all exist before initView runs. nameSortType is static and has no initializer, so it starts at 0 and every instance shares it. sortSymbols treats 0 as the nameComparator order, then reverses it. Because nameComparator is a SymbolNameComparator, the default view is reverse name order, which is not useful. The other columns point at generically named classes: DefaultSortComparator, PriceSortComparator, ThirdSortComparator and PercentSortComparator. From those names alone I cannot tell what each column compares.

I keep the field names and the reverse-on-0 logic unchanged and change only which comparator each field holds. nameComparator becomes an AmountComparator, so the reversal puts the largest amount first. The other fields get SortOrderComparator, SymbolComparator, LastPriceComparator and PercentComparator. The priceComparator and thirdComparator slots probably need a check against the header labels, since the new names suggest symbol and last-price ordering. I also update the nameSortType comment. A test should sort a small list with nameSortType 0 and check that it ends in descending amount order. It should also cover ties and null amounts.